The meditation widget tests need to cover a learn widget being drawn by its worker and asking a signed-out user to sign in. Today the WorkManager startup setup is written inline inside one diary widget test, so no other widget test can reuse it.

Right now anAddedDiaryWidgetIsRedrawnByItsWorker does the app-start work inline. It sets the application's processName to the package name, calls ShadowApplication.setProcessName, and runs InitializationProvider through Robolectric.setupContentProvider with the androidx-startup authority, which is what brings up WorkManager. The @After already calls WorkManagerImpl.setDelegate(null). The new learn-widget test in AppWidgetMeditationTest needs the same startup so that the worker queued on ACTION_APPWIDGET_ENABLED actually runs. Copying the four lines there would let the two copies drift apart.

I'll move the startup into a package-visible static startWorkManager(). Its javadoc will say that it mirrors app start and that WorkManagerImpl.setDelegate(null) undoes it. The diary test then just calls it. The meditation test's @After also has to reset the delegate, or WorkManager leaks into later tests. Since the worker draws asynchronously, that test should wait until the widget is drawn and then check the sign-in prompt.